When I tap a group's "check all" box in the receivables list, the overall select-all indicator shows the state from before the tap, not after it. The indicator should match what is actually checked once the tap is handled, so it stays in sync with the fee items.

In the else branch of CheckAllClickListener, the "receivable_ck_all2" LiveData is posted before anything else happens. Its value is whether every feeItemList entry of receivableLists[position] is checked. The code that follows is what sets the group's isChecked and updates the fee items' flags. Because the post comes first, it sends the old state. The comment above the post even says so. Any observer, probably the select-all box, ends up one tap behind.

The direct fix is to move the same post to after the loop, once the flags hold their new values. The final reset of totalAmount to "0.00" when unchecking can stay where it is. I will keep the filter-and-isEmpty check unchanged. The problem is only when it runs, not how it is calculated. The loop appears to skip some items it does not consider eligible. For those, the computed value will reflect whatever they actually are, which is the point. A test should tap "check all" on and off and confirm the posted value matches each state the group ends up in.